Several helpers have names that hide what they do. The object that holds the server's base URL and the page URLs (feedback, agreements, messages) is called CollectionUtils. Several click and insets listeners carry bare numeric suffixes. Readers of the Private DNS sheet and the request classes cannot tell what these are. Clear, descriptive names are wanted, with no change in behaviour.

Today PrivateDnsBottomSheet builds the help-message link in OpenUrlSpan from CollectionUtils.baseUrl() plus "/message/" and one of two message ids, picked by AttributionTracker.isTestBuild(). The Private DNS icon gets a FragmentClickListener2 with index 2, next to a FragmentClickListener with index 1 on the text, and both open the system Private DNS settings. The object lives in package api and its doc says it provides the base URL for the API and the web pages. So "CollectionUtils" is plainly the wrong name. "FragmentClickListener2" says nothing about navigating, and it sits beside an unrelated FragmentClickListener.

I rename rather than add a typealias or wrapper, so the misleading names do not linger as a second entry point. That means every user has to move together: the request classes built on apiBaseUrl(), AgreementUrls, MainFragment, and ActivityAlertDialog. Here the import currently points at app.common, so it needs to follow the object's api package. The rename must keep every value the same. The message URL string and its test-build branch, and the listener indices passed (2 here), stay unchanged. A test should pin down the built message URL for both build kinds, and that the icon click still reaches the same handler. Beyond that, a clean compile of all callers is the main check.